When a query joins two tables that each have their own spatial layer, the shape columns come back wrong. Each shape in the result should be read using the coordinate reference of the layer on its own table, with that layer's false origin and units. Today a join that selects the SHAPE column from both tables does not give back the rectangles that were inserted into each table. Multi-table spatial queries need to return correct geometry for every table involved, or any join over layers with different coordinate systems is unusable.

The test base has an insert helper that writes each value into a row by its Java type. It handles Integer and String, and anything else is treated as a byte array and written as a blob. A shape passed in today would fail the byte[] cast. So to seed geometry, the helper needs a branch that recognises SeShape and calls row.setShape before it falls back to the blob case. That is a small, necessary change in the test file, and it comes before any join test can run.

The real defect is in the query path, which I still need to look at. When a join is prepared with a multi-table SeSqlConstruct and fetched, each shape column probably gets decoded with a single coordinate reference, perhaps the first table's or one found by column name alone. If so, a shape stored under a layer with a different origin and units comes back scaled and shifted. The fix should find the layer for the table that each selected column belongs to, using the table qualifier in names like "P.SHAPE", and decode that column's shape with that layer's coordinate reference. It should not rely on one layer per query or on the bare column name.

Edge cases I have to think about: two layers that share the spatial column name SHAPE, so looking up by column alone is ambiguous; origins that differ in sign, like -400 against 0; and units that differ a lot, like 10 against 1000, which make any mix-up clear. Unqualified column names in a single-table query must keep working as before, so the lookup should fall back to the only table when there is no qualifier.

The test needs a small layer helper that creates a layer on a table's SHAPE column with a given origin and units, and returns its SeCoordinateReference. It also needs a square helper that builds a unit rectangle in that reference. Table P gets origin 0 and units 1000. Table R gets origin -400 and units 10. The test inserts a square at (10,20) in P and one at (5,7) in R, joins on P.ID = R.PID, and fetches one row. It checks that there is exactly one row and that each extent matches its inserted rectangle to within 1e-9. Exact extents on both sides pin down that every column used its own table's layer.